The prebooking date screen and several related booking screens are littered with `!!` non-null assertions on values that are already non-null. Examples are the calendar view, the month title views, the week-header row, and views returned by `findViewById`. The compiler flags each of these as an unnecessary assertion. The warnings bury the useful ones, and the noise suggests a null risk that isn't there. These redundant assertions should go so the screens build cleanly. The date picker, month titles, week headers and order/result screens must behave exactly as they do now.

In the date activity's calendar setup, every call on `calendarView` goes through `!!`. That covers setting the time zone, the range, the intercept and select listeners, the vertical item initializer, and passing the view to `initWeekHeaders` and `selectStartDate`. The month title `TextView` found inside the item initializer is also asserted, and so is `calendarRow` when filling the seven weekday headers. `calendarView` and `calendarRow` are probably declared with non-null types, such as lateinit or non-null properties, so the assertion does nothing except raise a warning. For the views from `findViewById`, the results are probably treated as non-null in this code, so `!!` there is equally redundant. I need to confirm the declarations and how the compiler infers these types before trusting that reading.

The fix is simply to drop the `!!` where the receiver is already non-null. I could instead make these properties nullable and use safe calls. That would be wrong, because it would silently skip configuring the calendar or headers if something were missing, and turn a loud failure into a blank screen.

I'll leave `initialSelectDate!!` alone. It is checked against null just before use, but it is probably a mutable property, so Kotlin can't smart-cast it and the assertion is still needed. The edge case is a view that really is absent from the layout, for example a `calendar_row` with fewer than seven children or an item layout without `current_month_view`. Today a missing `current_month_view` crashes at the `!!`, while a short `calendar_row` already crashes at the `as TextView` cast. Afterwards it still crashes, through a null dereference or the `as TextView` cast, so failure behaviour is only relabelled, not hidden.

The same cleanup belongs in the sibling activities that use `findViewById(...)!!` throughout: order review, booking result, prebooking order review with its term checkboxes, and prebooking time. That way the warning class disappears across the booking flow, not just in one file. No new logic needs testing. The build should show no unnecessary non-null assertion warnings in these files. A quick run of the date screen should still show localized month titles, uppercase weekday headers in Sunday-first order, and a disabled confirm button when the initial date falls outside the range.